Several test-support classes each carry their own copy of the code that sends a request the way the app's screens do (through NetUtils) and waits for the reply. The copies are close but not identical: one even throws the reply away. One shared helper is wanted so tests stop drifting apart.

The copies today: Steps.post sends through NetUtils.getDataFromServerByJson, waits on a done flag and discards the body. Learner.post keeps the body, or "{}" on error, and parses it into a JSONObject. ExamScreens.login has a third inline copy that pulls the token out of the reply. All three wait with StandIn.await. StandIn already owns await and the server start, so a post there that returns the parsed reply fits. It should use RuntimeEnvironment.getApplication() as the context, since it takes no context argument. Callers that only need the side effect can ignore the result.

The error path must still fill the slot with "{}" so await ends and the JSON parses. Steps loses its public post, so its two callers switch to StandIn.post. Learner.login can reuse ExamScreens.login, whose card and password match the ones Learner sends today. That probably also covers Learner's own StandIn.server() call. Learner's limits and submit call the shared helper. The unused imports then go. The existing tests that go through these helpers should pass unchanged, with login still storing a token.